In the help-request record screen, the method that fetches a page of records is named `canceled`. The name suggests a cancellation handler, but the method actually loads data. It is called on create, on pull-to-refresh and on load-more. The name should describe what the method does, so readers don't misread those paging paths. The same misnaming in the SOS purchase info screen should be fixed to match.

`canceled(int page)` in `ActSeekHelpRecord` shows a "网络连接失败" toast when `NetworkJudge` reports no network, then goes on to request the given page. `onCreate` calls it with the initial `page`. `onRefresh` resets `page` to 1 and calls it. `onLoadMore` increments `page` first and then calls it, and the comment there says `onFailure` steps the page back. Nothing about cancelling happens in the method, so the name misleads anyone tracing the paging. I'm renaming it to `loadPage` and keeping the signature and body as they are, so paging and failure handling don't change.

The method is private, so only its call sites in this class have to change: `onCreate`, `onRefresh` and `onLoadMore`. `ActSOSPurchaseInfo` has the same private `canceled(int)` pattern, with calls from `onCreate`, `onRefresh`, `onLoadMore` and the `case 10` branch of `onActivityResult`, so I'm renaming it there too for consistency. This is a pure rename, so a test only needs to confirm that refresh still requests page 1 and load-more requests the next page, exactly as before.